The commodity detail page no longer lines up with the goods bottom button's listener, whose interface name and procurement callback have been renamed. The page needs to follow the new names so it builds again and tapping the procurement button still opens the waiting dialog and loads the store's procurement info.

Today `CommondityDetailFragment` implements `GoodsBottomButton.GoodsButtonListener` and overrides `onProcurementClick`. That method shows a waiting dialog through `DialogHelper` and calls `presenter.loadProcurementInfo` with `AppConfig.downloadPath`, the selected store's id and the query date. The bottom button's contract is now `GoodsBottomButtonListener`, and its callback is `onBranchProcurementClick`. Because of the `@Override`, the old method no longer overrides anything, and the class stops compiling against the renamed interface.

I could keep the old method and forward the new one to it. That would leave a dead name on the fragment. Instead I will switch the implemented interface and rename the override. The method body stays exactly as it is, so the dialog, the presenter call and its arguments do not change. Any other classes that implement the button's listener probably need the same rename, and I still need to check them. A test should tap the procurement action on the bottom button and check that it reaches this fragment, shows the waiting dialog, and requests procurement info for the current store and date.